The InicioTest class has some import clutter. It imports the Robolectric class but probably never uses it, and one test writes out the full name android.content.Intent while the other Android types are imported. The file should read consistently and carry only imports it needs.

InicioTest imports AlertDialog, Context and ConnectivityManager at the top. The local variable that holds the result of siguiente(carga, bandos.class), however, is declared with the fully qualified android.content.Intent. The file also imports org.robolectric.Robolectric, which the test body I am touching does not use. It is probably unused everywhere in the file, since activities seem to be built through PruebaApp helpers such as seguir and siguiente. I still need to check the rest of the class before I drop that import, or compilation breaks.

My fix is to add an import for android.content.Intent and declare the variable as plain Intent. I would rather do that than keep the qualified name and remove the other imports, because the file already imports its other Android types. I should also confirm that nothing else in the file or in PruebaApp defines a conflicting Intent name. Behaviour does not change: the assertions on the "pag" and "seccion" extras stay exactly as they are, so no new test is needed. The existing tests only need to compile and pass as before.